Three problems show up in play. In a distance round, once the rider passes 1000 m the counter and the share card still show the metres artwork and "metres" text; they should switch to kilometres. If the system cancels a touch gesture, the next pedalling gesture should still work, but today it can break. Going back to the menu during a round, especially a speed round just after the fingers lift, leaves that round's timers running, so the menu keeps ticking and the next distance round can start with distance it never earned.

Today the distance display picks its image with a single test, meters > 100, which selects R.mipmap.duration_m and formats the counter divided by 100. The share card uses the same test to pick duration_m_share and the metres sentence. Any distance above 100 falls into that branch, including distances in the thousands. A kilometre image and a km share text probably exist in the later branches, but a rider can never reach them because the first test catches everything above 100. Bounding the metres branch to meters > 100 && meters <= 1000 in both places lets larger values fall through to the kilometre handling. I'd rather do that than reorder the branches, because it keeps the existing structure. Exactly 1000 stays in metres.

The touch listener recycles mVelocityTracker on ACTION_CANCEL but keeps the reference. Other paths probably obtain a new tracker only when the field is null. If so, after a cancel the next gesture feeds movements into a recycled tracker, which misbehaves or throws. Setting the field to null right after recycling makes the next ACTION_DOWN start fresh. I still need to check that every other recycle site nulls the field too, and that nothing else reads the tracker between the cancel and the next down.

The reset that runs when going back already zeroes meters, speed and newSpeed and puts the pedal layout params back. It never stops the posted work. The speed and distance runnables keep re-posting themselves on speedHdl and distanceHdl, so the menu keeps running round logic. Worse, a distance round started afterwards inherits a live distanceRun and accumulates phantom distance. Calling removeCallbacks for speedRun and distanceRun in that same reset is the narrowest fix. It sits next to the counter resets it belongs with, and it covers both the back button and the back arrow if both go through it, which I'll confirm.

For tests, the distance test gets a kilometre stage: keep pedalling long enough to pass 1000, check the counter still matches the two-decimal pattern with duration_km, then lift. After that, check that the card shows duration_km_share and that the shared text starts with "I rode " followed by the card's number and " km ". That pins both screens and the text. The test name changes to say it covers centimetres, metres and kilometres.

A new test starts a round, puts one finger down, and sends ACTION_CANCEL. Then it presses and pedals again, and asserts that the left pedal moved (topMargin > 0). It ends with a second two-finger cancel, so a double cancel must not crash either. This needs touch in the shared test base to be callable from the subclass rather than private.

The back test gets reorganised. It first checks back from the share card. Then it starts a speed round, pedals, lifts, and presses back, checking the layout resets as before. To show nothing keeps running, I count the messages waiting on the main looper by dumping it and counting lines that contain "Message ". After ten seconds of idling, that count must not have grown. Then a fresh distance round, idled for three seconds without pedalling, must still show "0". Counting dump lines is crude, but it needs no access to the handlers themselves.